The view models compare the API `retCode` against bare literals: 0 means success and 99 means forced logout. These magic numbers are repeated across many view models. A change to the server codes would mean hunting down every copy. Each check should refer to a single named, shared definition of these codes.

In `StarProgressViewModel`, the profile response handler checks `response.retCode == 0` to publish `profile` and `== 99` to raise `isForceLogout`. Any other code puts `retText` into `getProfileError`. The same pattern, with the same literals, appears in `QualityViewModel`, `StarGuideViewModel`, `Star365ViewModel`, `SketchnoteViewModel`, `PostNewFeedViewModel` and probably other view models. Nothing ties these numbers together or explains them, apart from the comments.

I'll use named values in the existing `com.edu.tamtriluc.util.Constants` object, `CALL_API_SUCCESS` and `FORCE_LOGOUT`, and import it in each view model. If they don't exist there yet, I'll add them with the values 0 and 99. That fits with the `Utils` helper these classes already import. A shared response-handling helper could remove more duplication, but the branches differ in what each one publishes, so I'll keep the change to a plain substitution. The behaviour must stay identical, so a test should pin down that code 0 sets `profile`, 99 sets `isForceLogout`, and any other code sets `getProfileError` to `retText`.